The table/tree view component now has a different public API, and LogPanelController no longer compiles against it. Its refresh, context-menu, link-handler, key-provider and action calls should go to the current methods, so the log panel keeps working as before.

LogPanelController forwards everything to its treeView. refresh() calls treeView.refresh(), setContextMenu passes the popup handler to treeView.setContextMenu, initView installs a DefaultLinkHandler with setLinkHandler and a RevisionKeyProvider2 with setKeyProvider, and addAction calls treeView.addAction once the null check passes. Those view methods appear to have been renamed in the shared widget, because other panels are moving to the same set of names: refreshAll, setHeaderProvider, setRowFilter and bindAction. So I only switch to those names plus setCellRenderer, and the controller's own public methods stay as they are. Keeping the controller API unchanged means its callers need no edits. The null guard in addAction also stays.

Three of the new names do not match what they are given. A popup-menu handler goes to setHeaderProvider, a link handler goes to setCellRenderer, and a key provider goes to setRowFilter. I still need to check that these are the correct targets and not just close matches. A test should confirm that refresh, the context menu, link clicks and key filtering, and added actions all still reach the tree view.